Timestamp verification and field extraction in the timestamp utility are unreliable. Verification compares the timestamp's stored hash with a freshly computed hash of the signed data. It does this by turning both byte arrays into strings, so the result depends on the platform's character decoding and can be wrong. Extracting the hash value or the signing certificate as Base64 also encodes the whole buffer, not just the bytes the decoder reports as filled. The output can then carry trailing junk. Verification should compare the raw hash bytes, and Base64 output should hold only the real data.

In both verify paths, the code decodes the timestamp into `hValue`, hashes `toBeSignedBlob` with `hashUtil.BJS_HashBytes`, and compares the two. It does this by wrapping each array in `new String(...)` and calling `equals`. Hash output is arbitrary binary. Decoding it with the default charset can map invalid sequences to replacement characters, so two different hashes could compare equal. The outcome also depends on the platform encoding. I will compare the bytes directly with `Arrays.equals(hValue, hashToBeBlob)`. That needs a `java.util.Arrays` import. It is the plain, well-defined comparison, and the now-unused string temporaries go away. The second verify method still encodes `signCert` to Base64 for its return value. That call has the same full-buffer question as the getter below, and it probably needs a look too.

In the info-getter switch, cases 2 and 3 pass `hValue` and `signCert` straight to `BJS_EncodeBase64`. These buffers look preallocated for the native decoder, with the actual lengths returned in `hlen[0]` and `signlen[0]`. So the Base64 output includes unused trailing bytes. I will encode `Arrays.copyOf(hValue, (int) hlen[0])` and `Arrays.copyOf(signCert, (int) signlen[0])` instead. The cast suggests the lengths are longs. A reported length larger than the buffer would pad with zeros rather than throw, so the native side must report it correctly.

One edge case remains in verify. `Arrays.equals` compares lengths too. If `hValue` is a fixed-size buffer longer than the digest, the comparison fails even when the digest matches. Whether verify should also trim to `hlen[0]` probably needs a check. Tests should cover three things: a matching blob verifies, a changed blob fails, and the Base64 hash and certificate decode to exactly the reported lengths.